The zero-argument action reference in the ebook reader package, used by the ebook reader and several other screens, is hard to read and hard to trust. It is written against short, unclear names for its base class, its interface, its return value and its receiver, and one case calls a method whose purpose nobody can tell. Please make it use the real Kotlin and AndroidX types and real method names, with the constructor arguments in the order the base class expects, so the class can be read and maintained. What each id dispatches to must not change.

Right now the class extends `ta.j` and implements `sa.a_2`. Its constructor calls super as (arity, flags, owner, receiver, name, signature), which is not the order of its own parameters. A comment notes that this order differs from the constructor's own parameters. `invoke` switches on `actionId` and casts something called `T` to the target type. Every branch returns `fa.q_2.a`. Ids 4 and 5 call `f()` on `c.w_2`, and id 10 calls `performAction()` on `YLCustomDetailFragment`. All of these names are unclear. A reader cannot tell that this is a plain function reference that returns Unit, or what ids 4, 5 and 10 do.

The rest of the package is being moved to the real types at the same time. `BookReaderLaunchAction`, `BookReaderScaffoldContent` and `BookReaderTypeContent` are switching to `Function0`, `Function3`, `CoroutineScope`, `MutableIntState` and `Unit.INSTANCE`. This class has to move with them. Those classes will hand around `Function0` values, and this reference has to be one of them. I'll make it extend `FunctionReferenceImpl` and implement `Function0`. Each case will return `Unit.INSTANCE`, and the inherited `receiver` field replaces `T`.

The constructor is where a mistake would hurt most. `FunctionReferenceImpl` takes (arity, receiver, owner, name, signature, flags), so the super call has to be reordered to match. If I only rename the types and keep the old order, flags lands where the receiver goes. Every cast in `invoke` would then fail. Once the order is right, the comment about the odd order no longer applies and goes away.

For ids 4 and 5, the receiver type becomes `OnBackPressedDispatcher` and the call becomes `onBackPressed()`. For id 10, the fragment has one zero-argument method reference, `fragment::handleOnBackPressed`, so the call should be `handleOnBackPressed()`. I'll note that in a comment. That one still needs a look in `YLCustomDetailFragment` and at the site that builds id 10, to confirm the method name and that it takes no arguments. I am keeping the dispatch exactly as it is. Ids 0 and 3 both call `loadData`, and ids 4 and 5 both call the back-press handler. Any id above 11, or a negative id, still falls to the default branch and calls `finish()` on `YLCouponDetailFragment`. Collapsing the duplicate ids or validating the range would change behavior for existing callers, so that is out of scope. The class comment gets reworded to talk about "the receiver" rather than T.

The edge cases stay the same. If `actionId` and the receiver type disagree, `invoke` throws ClassCastException. A stray id does not fail loudly; it ends up in the coupon fragment's `finish()`. Both of these are worth stating in the doc. The `actionId` field stays public and final, and the constructor's own parameter list does not change. So callers that build these references probably need no edits beyond the type names they already pass. I should still check how the creation sites pass `Class` and flags.

A test should build the reference with a known receiver for each id from 0 to 11. It should then check that `invoke` calls the expected method and returns `Unit.INSTANCE`. It should also confirm that ids 0 and 3, and ids 4 and 5, reach the same method. An id of 12 and an id of -1 should both call `finish()` on a coupon detail fragment, and a mismatched receiver should throw ClassCastException. A separate assertion should read back the receiver, owner, name and signature through the base class. That pins the constructor argument order, which is the easiest part to get wrong silently.